TimeLockTimeManagerActivity subscribes to and unsubscribes from the event bus through one-letter methods (b, a, c) on EventBus.getDefault(). These names say nothing and do not match the standard EventBus API that other activities are moving to. The activity should use the normal, readable subscribe calls while keeping the same lifecycle behaviour.

Right now onCreate calls EventBus.getDefault().b(this) to check whether the activity is already subscribed. If it is not, it calls a(this) to register. onDestroy calls c(this) to drop the subscription. What these single letters mean is unclear from the names alone. I am reading b, a and c as the registration check, register and unregister only because of where they sit: one guards the other in onCreate, and the third is the teardown in onDestroy. The same pattern appears in ChildLockManagerActivity, SettingActivity, TimeLockedActivity and the others, and those sites are being moved to isRegistered, register and unregister.

So I will swap in those names here and keep the structure exactly as it is. The guard stays, so a second onCreate path still cannot register the activity twice. Registration stays in onCreate and unregistration stays paired in onDestroy. Any @Subscribe handlers in this class, and the classes that post events to it, probably still need a look to confirm they compile against the same bus API. A test should check that the activity is registered after creation and unregistered after destruction.